The generated protobuf message classes for the debate API, starting with GetMachineQueueSizeRequest, refer to the protobuf runtime through short names from a j.i.d package (f1, b2, o_2, b0, v0, w0, and single-letter methods like r(), e(), a()). That makes the code hard to read and review, and it ties these classes to a runtime other than the standard protobuf-java library the rest of the project uses. I want these classes written against the standard com.google.protobuf API with its usual type and method names, keeping parse, serialize, size, builder and unknown-field behaviour exactly as it is now.

Right now GetMachineQueueSizeRequest imports six types from j.i.d and calls runtime methods whose names say nothing. The parsing constructor reads tags with input.r(), reads the enum with input.e(), and attaches the partial message by assigning e.unfinishedMessage. writeTo calls output.b(1, gameType_), getSerializedSize calls CodedOutputStream.e(1, gameType_), and the accessor table is bound with table.a(...). Every one of these lines maps to a well-known protobuf-java call, so the logic is already standard; only the names are unclear. CreateDebateTeamRequest, DebatingGameStatusProto and ConcludeDebatingGameRequest share the same pattern and get the same treatment.

I am renaming, not regenerating. Regenerating from the .proto with protoc would be the tidier route, but these classes carry hand-written comments and extra bridge methods such as clear_3, clone_4, mergeFrom_12 and getDefaultInstanceForType_2 that other code may call. Renaming in place keeps those entry points and the comments, and lets me check each call against what it does today. The mapping goes r() to readTag(), e() to readEnum(), o_2 to CodedInputStream, b0 to ExtensionRegistryLite, b2 to UnknownFieldSet with b2.b() becoming UnknownFieldSet.newBuilder(), f1 to Parser, j.i.d.c to AbstractParser, Descriptors.b to Descriptor, Descriptors.g to OneofDescriptor, GeneratedMessageV3.b/c/f to Builder/BuilderParent/FieldAccessorTable, table.a to ensureFieldAccessorsInitialized, e.a() to unwrapIOException(), and the field assignment to setUnfinishedMessage(this).

The builder needs more care than the message. The suffixed methods overrode members of the old runtime that have no counterpart in the standard one, so their @Override annotations have to go or the class will not compile. Their super calls must point at the standard names: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The standard-named methods (clear, clone, clearOneof, setRepeatedField, mergeUnknownFields, and the CodedInputStream mergeFrom) now take the override role and return Builder instead of v0.a. I have to make sure none of them ends up calling itself: clear() goes to clear_3(), which uses super.clear(), so there is no loop. The Message overload of mergeFrom keeps @Override with its parameter changed from v0 to Message, and build() throws through AbstractMessage.Builder.newUninitializedMessageException.

One thing I am keeping an eye on is the write/size pairing. writeTo will call writeInt32 while getSerializedSize calls computeEnumSize. In protobuf-java those two encode the same way, including the sign-extended form for negative values, so the cached size should still match the bytes written. I am also checking that both keep the same DT_UNKNOWN skip condition, as the comments require. I still need to confirm in the other message classes that nothing else depended on the old names.

The edge cases to keep intact: a null extensionRegistry still throws before any input is read. Enum numbers with no DebatingGameType constant are still stored raw. Non-zero tags other than 8 still go through parseUnknownFieldProto3, and a false return still ends the loop. Plain IOExceptions are still wrapped, and the finally block still installs the unknown fields even on failure.

Tests should build against stock protobuf-java and check the following. A DT_UNKNOWN request serializes to an empty body. A non-zero game type writes tag 8, and getSerializedSize equals the actual byte count, including a negative value. An unrecognised enum number survives a round trip. Unknown tags are written back unchanged. Truncated input raises InvalidProtocolBufferException, and Builder.mergeFrom_12 still merges the fields read before the failure. clear and clone on the builder behave as before.